The tree-type helpers in SuperSafePhase (isApplyTree, isValDefTree, isDefDefTree) are padded with a temporary variable, an if/else that assigns true or false, and stray double semicolons. They are hard to read and inconsistent in formatting. They should be simplified so each check reads as the plain type test it is, with no change in behaviour.

Each of isApplyTree, isValDefTree and isDefDefTree declares a boolean _result. It sets it to true when the node is an instance of Trees$Apply, Trees$ValDef or Trees$DefDef, sets it to false otherwise, and returns it. The branches carry doubled semicolons, and the else spacing differs between the three. All that ceremony only restates the instanceof test, so I'm returning that expression directly in each helper. I'm keeping the helpers rather than inlining the checks at their call sites, because the names document intent at the places that call them. This also keeps the change local to three method bodies with unchanged signatures, so callers such as checkValDef and checkDefDef need no edits.

Semantics stay identical, including the null case, since instanceof yields false for null just as the old else branch did. No other code has to change. Any test only needs to confirm that each helper returns true for its matching tree subclass and false for other tree kinds and for null.